When a token in a swap record cannot be resolved, the swap details screen shows the literal text "null" where the token symbol belongs, in both the operation line and the fee line. It should show nothing there, so users do not see a confusing placeholder.

RenderSwapCoroutine builds display strings with StringBuilder. For the operation line it writes amount_a, a space, tokenA?.symbol, an arrow, amount_b, a space and tokenB?.symbol. The fee line appends tokenA?.symbol the same way. tokenA and tokenB are nullable, probably because the token lookup can fail. When a token is null, the safe call gives null, and StringBuilder.append turns a null into the four characters "null". That is where the odd text comes from.

The smallest fix is an elvis fallback to an empty string at each of the three append calls. That leaves the amounts, the arrow and the fee value unchanged. I could hide the symbol and its leading space together, but then the trailing-space case would need extra branching. A stray trailing space is harmless, so I accept it. A test should render a record with a null tokenA and a null tokenB and check that "null" appears in neither string.